On the SIM type selection screen, when fetching the available number for a data SIM fails, whether from a server error or a network error, the loading indicator stays on indefinitely and the user is stuck. A failed call should hide loading just as an empty result already does.

Right now fetchSelectedNumberForDataSim calls useCase.getAvailableNumbers and handles only the success path. If numbers come back, it takes the first one. If the list is empty, it sends Event.HideLoading and stays on the screen. The doc comment says plainly that a failed call sends no event, so loading stays on. That is the bug. Nothing on the error side ever tells the view to clear the spinner.

The result type already offers chained onError and onNetworkError handlers, so I'll attach both and send Event.HideLoading from each. That matches the empty-list behaviour and avoids inventing a new error event or navigation. Showing an error message could come later, but the immediate fix is to unstick the UI. I'll also update the doc comment so it says failures hide loading too.

A test should check that both a server error and a network error produce HideLoading. It should also check that the success and empty-list paths behave as before.